The station (point-of-view) views start out empty. Each one only gets content once something fills it later, and until then the view has no title from the settings. Every POV view should hold its panel as soon as the application builds its views, named by its "VIEW n NAME" setting. That way a station can always be shown in the first free view, and each view carries its configured name from the start.

Right now the core creates NB_POV_VIEWS DF_PovView instances in a loop, each with the core, an index and a label like "POV VIEW 1", and sets up nothing else. Any panel inside them probably comes from a later step, so early on a view may be empty, and its custom name from the configuration is not applied. I plan to build the panel for each view right there in the loop. I will ask the app state for it through processChangeInApplication with AFTER_CREATE_POV_WINDOW. That path already yields an RvPanelPointOfView, and going through it should keep whatever registration the app state does for new POV windows, rather than my constructing the panel directly. I then give it its name from getConfigurationItem("VIEW " + (i+1) + " NAME") with setCustomName and attach it with setView. I also move the loop after the 3D view default-position setup so the ordering reads cleanly. That setup only touches the 3DVIEW key.

One edge case is a missing name setting. A null then reaches setCustomName, and I need to check that it handles null, probably by falling back to a default title. Another is that processChangeInApplication could return null or a different type, which would throw here. I also need to check whatever code used to fill these views later, so that it now reuses the existing panel instead of building a second one. A test should confirm that every POV view holds a non-null panel right after init and that each panel's name matches its VIEW n NAME setting.